Picking a new daily-reminder time in the settings dialog should both store the chosen hour and minute and set the alarm for that time, in that order, using the same save-then-schedule behaviour as toggling the reminder on or off. That way the stored settings and the actual alarm never drift apart.

When a time is picked, this branch of DispatchLambda writes hour and minute into hourState and minuteState, then launches a ReminderEditor coroutine on the captured scope. It passes reminderSettingsStore, true, hour, minute and photoWorker. The new dialog code in app.reminder.ui routes every change through ToggleSaveBlock. That block calls saveReminderSettings with a new ReminderSettings and waits, even across a suspension. Only then does it call setSize(hour, minute) when enabled, or reset() when not. I am replacing ReminderEditor here with ToggleSaveBlock, with the same arguments, so a time change behaves like any other settings change. I am not adding a second scheduling path.

Enabled stays true, because choosing a time implies the reminder is on. ToggleSaveBlock's constructor takes a ReminderRepository, so I still need to check that reminderSettingsStore satisfies it. Any remaining ReminderEditor callers also need a look. A test should pin down three things: the save receives (true, hour, minute); setSize runs only after the save resumes; and reset is never called on this path.